The About screen still depends on a project-specific base activity and a few helper calls with unclear names: one for the window setup on API 35 and up, and others for the toolbar and up button. Its ads button is shown or hidden based on a purchase state from the billing manager. I want About to use the standard AppCompat activity, window and action bar APIs, like Help, PrefsActivity and the other screens being moved the same way. The ads button should depend on the user's ad-consent information instead of billing data, so the screen no longer relies on those custom layers.

Right now About extends BaseActivity. On VANILLA_ICE_CREAM and later it calls p0_2.s(getWindow(), false) before setContentView, then makes the bars transparent through UiHelper. It installs the toolbar with setToolbar and turns on the up arrow with getSupportBar().setHomeAsUpEnabled(true). To decide the btnAds visibility, it casts BillingRegistry.get(this).manager to MyBillingManager and reads getState() from its PurchaseData. A value of exactly 3 makes the button VISIBLE. Any other value makes it GONE.

I'll switch the class to AppCompatActivity and use the standard calls in their place. getWindow().setDecorFitsSystemWindows(false) keeps the same API 35 guard and still runs before the layout is set. setSupportActionBar(mToolbar) and getSupportActionBar().setDisplayHomeAsUpEnabled(true) replace the toolbar calls. That matches what Help, PrefsActivity and ReplacementA are getting, so one pattern covers every screen. The billing import and cast go away. Their replacement is UserMessagingPlatform.getConsentInformation(this).getConsentStatus(), still compared against 3, and the VISIBLE/GONE branches stay as they are. In UMP that value is probably the "obtained" status. Reading it here does not trigger a consent update. If nothing has refreshed consent yet, the status is probably unknown and the button stays hidden, which I think is acceptable.

Other things to check: the build must include the UMP library and still resolve androidx.appcompat. The unused compat and billing classes may drop out once every screen is migrated. getSupportActionBar() is non-null only because the toolbar is set first, so the layout must keep R.id.toolbar. The version label string does not change. A test should check three things. On API 35 and up, the window no longer fits system windows. The up arrow appears. btnAds is VISIBLE only when the consent status is 3 and GONE for every other status.